When a user logs out of the current session, later network requests still carry the session number of the account that just logged out. They should switch to the session that becomes current, or carry none if no sessions are left.

Today removeCurrentSession drops currentSession from sessions, picks the first remaining session as the new current one (or null), and notifies with STATUS_LOGIN or STATUS_LOGOUT. It never touches HsNetworkClient, so the client's session id probably keeps the removed session's number. Requests then go out under an identity that has already logged out.

I record the removed session and its successor inside the synchronized block. I update the client outside the lock so I don't call into another singleton while holding this monitor. I only overwrite the client's id when it still equals the removed session's number. If some other code has already switched it to a different session, I leave it alone rather than clobbering a deliberate choice. Null session numbers are skipped. A test should check that the client id becomes the next session's number or null, and stays unchanged when it already differed.